The play origin for search playback takes its feature version from a registry member named only `a`. Nobody reading the code can tell that the value is a feature version. The member should have a name that says what it holds, and search playback should behave exactly as it does now.

In ComposeRenderer the play origin is remembered once in the composer slot. When the slot is empty, it builds an EsPlayOrigin$PlayOrigin from PageTypes.SEARCH.t and from serviceRegistry.a.getValue(), cast to String. The nearby comment also names serviceRegistry.a. That comment explains that later changes to the value do not rebuild the origin, but the name gives no hint of what the value is. I am renaming the member on the registry to featureVersion, which matches the setter it feeds, setFeatureVersion. I am renaming rather than adding a wrapper accessor, so the registry keeps a single member for this value.

The registry's declaration has to change with this, and probably its other readers do as well. I still need to search for every use of `.a` on that type. The comment should talk about the feature version, not the old field. The caching stays as it is: the origin is still built only when the slot is empty. A test should check that the built origin carries the SEARCH identifier and the registry's feature version, and that the value is read once and not again on recomposition.